The settings screen never shows the teacher's email. After the email is changed, the settings screen still has no way to show the new address. The profile should show the current email when it loads, and it should update as soon as a change is submitted. The mobile number already works this way.

Today the user-info load fills only the head image, the nickname and the mobile number, so tvEmail stays empty. The email row opens ExChangeEmailActiivty with plain startActivity, which means nothing comes back to this screen. The mobile row already handles this well: it starts the change screen for a result, and onActivityResult reads the "mobile" extra into tvMobile. I'll do the same for email. I'll open it with startActivityForResult under request code 1001, add a case for 1001 that reads the "email" extra, and set tvEmail from userResponse.data.email once the profile loads.

For the email screen to return anything, FeedBackActivity.onSubmitted has to set RESULT_OK with an intent carrying key() and the value before it finishes. That makes the mobile-specific override in ExChangePhoneActiivty redundant, so it goes. One more thing: the result handling probably still needs a look to confirm it checks RESULT_OK before reading data. Tests should check that the loaded email shows up, and that after a submit the delivered result updates tv_email.